Quick successive edits to one map each write the same file: adding two markers back to back, or changing the elevation fix twice. Those saves must not drop an earlier addition or let an older value overwrite a newer one. The map commands test only does one edit of each kind, so a lost or out-of-order write would go unnoticed.

Today the test adds one marker, one landmark and one beacon, sets the elevation fix to 25, and changes a track colour. It then reads the saved markers and expects the earlier marker at index 0 and the new one at index 1. With only one save per kind, nothing in it shows whether back-to-back saves of the same file keep all the data and end on the latest state. The saves probably run as coroutines in the scope the test watches, so their order and overlap are exactly what can go wrong. I would rather make the existing scenario stricter than write a separate test, since it already waits on those jobs and compares the database with what the map shows.

So I add a second AddMarkerAction and an elevation fix of 10 before the 25. Then I assert that exactly three markers are saved and include both new ones, markers[1] and markers[2], in the set compared with the markers on the map. The elevation check later in the test probably still expects 25, which pins that the last write wins. If this fails, the save path for markers and the map's elevation fix needs a look to see how writes to one file are ordered.